The action dispatcher has fallen out of step with the classes it calls into. Several of those classes now expose different type names, method names and field names: the painter node's content scale, the node used for bounds, the current-value holder, modifier node kind and link fields, list and page content, anchor lookup, back-callback registration and the ref-count holder. As a result the dispatcher no longer builds. It needs to compile against the current APIs again, and every dispatch case must behave exactly as it does today, because many UI paths route their actions through it.

The dispatcher is one large switch on a case index. Each case casts `first` and `second` to concrete types and then reads or calls something on them. The surrounding classes have been reshaped. For example, `PainterModifierNode` now types `contentScale` as `UiShape` and `pendingPainter` as `LayerOutline`, and the method that clears its cached painter uses `Repainter.invalidateDraw`. The dispatcher still casts to the old types and calls the old members, so it no longer compiles. I want to fix every stale reference and leave the control flow alone.

Case by case, this is what has to change. Case 8 resolves the pending painter through the content scale's `create` instead of `compute`, and the arguments stay the same. Case 11 casts its second argument to `SizedNode`, still reads `.size`, and builds the fallback rectangle with `SharedHelpers.rectOf` instead of `offsetRect`. Case 17 casts to `CurrentValue`. In case 21, list content becomes `ListIntervalContent` and the visible range becomes `kotlin.ranges.IntRange`, which means a new import. Case 22 uses `IntRange` too and reads the lookup's range through `ReadableState`. The sheet case asks the anchors `hasAnchorFor` for `PartiallyExpanded`. The back-callback case types its registration as `BackEventDispatcher`, and it still reads `.owner` as a `BackDispatcher`. The release case now reaches the atomic value through `refHolder.counter.counter.get()`.

The semantics walk in case 20 needs the most care. The modifier node's aggregate-kinds, kinds and child fields are now reached under the short names `q`, `p` and `s`. Why they carry such terse names is unclear, but those are the fields the node exposes now. `s` comes back untyped, so the delegate walk needs an explicit cast to `ModifierNode`. I considered adding readable accessors on `ModifierNode` instead. That would spread the change into a shared base class for the sake of one caller, so I am using the fields as they are. The masks stay `& 8` and the comparisons stay `!= 0`. The walk still goes from the tail through `parent`. The delegate counting is untouched: `continue` when exactly one delegate matches, and queue into `SortedRuns` when more match.

The edge cases are mostly about keeping null handling and guards where they are. Case 11 still returns null when there is neither an action result nor a node. Case 11 also assigns null to the node variable after using the action's bounds, and that has to keep type-checking with the new node type. The sheet case still launches only when a `PartiallyExpanded` anchor exists and always returns `Boolean.TRUE`. Release still fires only when the counter reads zero at the moment of the call.

Other parts of the code probably still need a look. The helpers I now depend on are `rectOf`, `hasAnchorFor` and the `counter` field inside `AtomicCounter`. I should confirm they exist with the signatures I am assuming, that `Promise` accepts an `IntRange`, and that `ListItemsProvider` and `PageItemsProvider` accept the new content types. Other dispatchers may be stale in the same way and probably deserve the same pass.

Tests should pin down behaviour, not names. The most useful checks are these:
- The semantics walk applies each kind-8 node once, including nodes reached through delegates, whether there is one matching delegate or several.
- Case 11 returns the action's bounds when there are any, the node-sized rectangle otherwise, and null when both are absent.
- Release is called only when the count is zero.
- The sheet launch happens only when the partially expanded anchor is present.
- The list and page providers receive the current range and content.